The albums service no longer lines up with the typed object-store and state APIs. Album checksums are carried as raw strings, file group identifiers are collected as longs, album and share creation hands back an album paired with a file list that callers mostly ignore, and album and file lookups depend on unchecked casts. Please bring the service in line: carry checksums as a proper checksum value, group files by their UUID group id, have album and share creation return just the album, and make the lookups type-check. It should compile cleanly, with album behaviour unchanged.

Today the service builds its initial album state by loading albums of type 7 and shared albums of type 3 under parent 1, along with their cover files and per-album checksums, and then dispatches AlbumAction.Initialize. loadAlbumChecksums walks the files of type 4 under each shared album. It keeps only ungrouped files or group masters that have a checksum, and it stores fileObject.getChecksum() in a SparseArray keyed by file id with String values. The element type is the problem. Checksums now probably come back from FileObject as a dedicated Checksum type, so the String builder no longer matches. I want the whole chain typed as SparseArray<SparseArray<Checksum>>: the local variable in the initializer, the return type, the outer builder and the inner builder.

The filtering rule itself stays the same. That means group type 0 or master, plus hasChecksum, and an album with no such files still gets an empty map. Only the value type changes. AlbumAction.Initialize has to accept the new nested type, and so does whatever reducer stores it. Any code that later compares album checksums against file checksums probably compared strings and now needs a look so it compares Checksum values consistently.

In the download path, the transaction collects fileGroups into a HashSet<Long>. Group identifiers are probably UUIDs now, so adding a file's group id to a Long set would not compile or would mix types. I'm changing the set to HashSet<UUID> and leaving the surrounding logic that builds filesToDownload alone.

The three createAlbum overloads and createShare currently return AsyncResult<Pair<AlbumObject, List<FileObject>>>, which simply mirrors what AlbumObject.createNewAlbumLocally and createNewShareLocally return. Those factories probably return just the AlbumObject now, and a return type of AsyncResult<AlbumObject> is simpler for callers. I could keep the Pair and build it in the lambda, but the file list would have to be reloaded for no clear benefit. I'd rather narrow the type and fix callers that unpack .first to use the album directly. The sharedStory-only overload still delegates with an empty immutable list, and the prefix overload still passes its prefix. Every call site of these methods elsewhere needs updating.

In both saveToTimeline overloads, objectStore.getObjectAsync(id).getValue() is assigned straight to AlbumObject or FileObject. If getObjectAsync is generic in its result type, Java can't infer the type argument through the chained getValue() call, so I'm adding explicit witnesses, <AlbumObject> and <FileObject>. The null and hasRemoteId checks and the RuntimeException messages stay exactly as they are. The remote-id loop still builds a List<UUID> from each file's remote id.

For tests, I want to pin down that loadAlbumChecksums, exercised through initialization, yields Checksum values keyed by file id. It should skip grouped non-master files and files without a checksum, and it should give an album with no qualifying files an empty map. A test should check that createAlbum and createShare resolve to the created AlbumObject. A download test with several files from one group should still dedupe on the UUID group id, and saveToTimeline should still throw when the album or a file lacks a remote id.